When a playlist is built from resources in the playlist manager, the local variable holding the track entries is called `filenames`, yet the entries are URLs. The misleading name makes the builder code harder to read and maintain, so the variable should be named for what it actually holds.

In the playlist manager, once a `Playlist.PlaylistBuilder` is created, the code pulls four parallel string arrays from resources. The first comes from `resIdFiles`, is stored in a local called `filenames`, and is passed as the first argument to `builder.addTracks(...)` alongside titles, descriptions and track types. That array probably holds track URLs rather than bare file names, so `filenames` misleads anyone reading how tracks get built.

I'm only renaming the local to `urls` at its declaration and at its single use in `addTracks`. Renaming `resIdFiles` or the resource itself would spread into other files and resource definitions, which is more churn than a readability fix calls for, so I'm leaving those alone. Behaviour doesn't change: the same array is read and passed in the same position. No new test is needed, but the existing playlist build path should still compile and produce the same tracks.